Across the app's views, fragments and adapters, every `findViewById` result is still explicitly cast to its concrete view type. The casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Clean them up throughout the codebase without changing behaviour, so the code stays readable and warning-free.

In `MessageListFragment`, `onCreateView` casts the list lookup to `RecyclerView`, and `initializeChatField` casts the send button to `FloatingActionButton` and the chat field to `ChatEditText`. Because `findViewById` is generic over `View`, the assignment target already supplies the type, so each cast only repeats what the compiler infers. I drop them and keep the assignments as they are. The local `RecyclerView recyclerView` keeps its declared type, so inference still works there. The cast of `view` to `SwipeRefreshLayout` is a plain object cast and not a lookup, so it stays.

The same cleanup applies across the other view classes and adapters, including one base-type `(View)` cast. Where a fully qualified `AppCompatEditText` sits beside its import, I shorten it. A wrong layout ID would now fail at the assignment instead of at the cast, still as a `ClassCastException` at runtime. No new tests are needed. A compile and lint pass, plus the existing UI checks, should confirm the behaviour is unchanged.